Several save methods in Plugin220Parent don't produce the output they should. The process-name methods write nothing on Android P and later: the name is fetched and then dropped. The methods that do write open a FileWriter, append, and never close it, so the text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every method should reliably write its value to its existing target file on all API levels, using the calendar year.

Every write in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates the file), appends some concatenated text, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like ratio + "7144" or birth + "7951" probably sit in that buffer and are lost when the object is dropped. That alone could explain empty files on every branch, not only on new devices.

The process-name methods (saveProcessName6784, 5248, 5513, 1095, 5811) have a second gap. Under Build.VERSION_CODES.P they read cmdline and write processName plus the suffix to /sdcard/pid_<suffix>.txt. On P and later they call Application.getProcessName(), assign the result, and stop. The Javadoc on saveProcessName6784 and saveProcessName5248 describes this as intended, but it means modern devices never produce output. I want the P+ branch to do the same thing as the old one: write to the same path with the same suffix, and only if the file already exists. Both branches then leave identical content for a given name, and the comments can drop the "nothing is written" wording.

For closing, I'll add an explicit close() right after each append, inside the existing try. I considered try-with-resources, and another class changing alongside this one uses it. Here, though, every block already has the open/append/catch shape, and adding one call keeps each method easy to compare with its siblings. I'm also not pulling the repeated blocks into a shared helper. The methods differ only in path and suffix, but keeping the fix local keeps the change small and easy to check method by method. One gap remains: if append itself throws, close is skipped. That path is left as it is and still needs a look.

For the year, the birth-year methods (7951, 5039, 8816, 8190, 9225, 8042) switch from "YYYY" to "yyyy". The comment in saveBirthYear7951 warning about the week-based year then no longer applies and goes away. The arithmetic stays the same: subtracting the offset still gives a negative number for current years, so the text still starts with a minus sign. All of these methods still overwrite the same relative "birth" file, so the last caller's value wins.

Some edge cases carry over unchanged. On the old branch a null name from cmdline still concatenates to "null" plus the suffix. The P+ branch now writes whatever getProcessName() returns. No method creates its file when it is absent. Ratio values are still joined as text rather than added.

Other classes make the same changes for the same reasons, including Iteration39Effect, Breakpoint77Naming and a class with writeProcessNamePid7842. I should keep the behaviour consistent with them. The remaining callers and comments elsewhere probably need a sweep too.

A test should check three things. On an API ≥ 28 setup with a pre-created pid file, the file should afterwards contain exactly the process name followed by the suffix. The ratio and birth files should contain the full expected text once the method returns, which shows the close actually persists it. And with the clock set to the last days of December, the birth text should use the calendar year, not the next week-year. If the target file is absent, the test should confirm nothing is created.